In the manage-COM-ports dialog, adding or deleting a port pair runs on a worker thread, and that thread changes the dialog directly. It refreshes the port list, shows error messages, and re-enables the dialog and its buttons from off the event thread. Swing is not thread-safe, so this can leave the list or the dialog in an inconsistent state. The delete path is also affected: it disables its button and shows its "please wait" notice from the worker. After an add or delete, every change to the dialog should happen on the event thread, and the dialog should come back enabled.

Today both the add and the delete handlers start a new Thread whose run method does the slow Com0ComUtil work. The same run method also calls comList.setModel, JOptionPane.showMessageDialog, and setEnabled on the button and on the dialog. The delete handler is worse than the add handler. Its thread begins by disabling deleteButton, showing the "This may take up to one minute" message and disabling the dialog. It then reads comList.getSelectedIndex and getSelectedValue several times, all from the worker. The selection could change between those reads, and none of it is on the event dispatch thread.

The cause is simple: UI work and background work are mixed in one Runnable. The Com0ComUtil calls and devices.findRow are the slow or non-UI parts and can stay on the worker. Everything else belongs on the EDT. For delete, the pre-work steps can move out of the thread and into the action handler itself, which already runs on the EDT: read the selection once into a final String, disable the button, show the wait notice, disable the dialog, and only then start the thread. Capturing the selection once also makes findRow and deleteCOMPortsRelation act on the same value.

For the end of the work I want one small helper shared by both handlers. The worker computes just a new ListModel (or null) and a message (or null), then hands them to a method that posts to EventQueue.invokeLater. There it sets the model if one was built, shows the message if one was set, and re-enables the given button and ManageComsDialog.this. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and blocking it gains nothing. A SwingWorker would also work. The class is plain Runnable/Thread code, though, and a single finish method keeps both paths symmetrical with minimal churn.

On edge cases: in the add path, a number of 128 or more currently produces neither a model nor a message. That stays true, and finish still re-enables everything. A null selection in delete likewise just re-enables. Building MyListModel on the worker is probably fine if it only queries Com0ComUtil. That is worth a look, but it is not a component change. The message dialog inside finish is modal on the EDT, so the button and dialog re-enable only after the user closes it. That is acceptable ordering.

A test should drive the add and delete flows and install a RepaintManager that records any component dirtied off the dispatch thread. It should wait until the dialog's button is enabled again and then assert that the recorded set is empty. It should also confirm that the list ends up with the expected size. This pins both the threading rule and the fact that the dialog recovers after each operation.